The token and goods-type requests in the main screen still go to plain "http://" addresses, but the backend is now to be reached over HTTPS. When either endpoint answers with a non-2xx status, the response is dropped without being released, so failed calls can hold on to connections. Both calls should use HTTPS and always free the response, the same way as the app's other screens.

In this screen, synToken posts to the token endpoint, and the goods-type loader posts jsonSend, which carries Common.token, to the shop endpoint. Both go through the post helper with "http://" URLs. The other activities that call the same API hosts (login, catalog, about, profile) are moving to "https://" at the same time. Leaving these two on http would make the main screen the odd one out, so I only change the scheme and keep the hosts and paths as they are. Each onResponse throws an IOException as soon as isSuccessful() is false. On the success path, response.body().string() reads the body to the end and closes it. The failure path never touches the body, so the underlying connection is never released.

The fix is to call response.body().close() before throwing. A try/finally around the whole handler would also work, but it would change the structure of every callback. The same two-line guard is going into the other activities, so I match it. With this OkHttp Callback signature the body should probably never be null here, but that is worth a quick check. A test should point both calls at a stub server that returns a 500 and confirm the body gets closed and no connection leaks. It should also confirm the requests are built with an https URL.